BorderNode keeps its alignment parameter typed as an unclear type, u30. This is the value passed in through updateParams from ScreenModifierNode and handed on to the delegate. The value is in fact the scroll bring-into-view spec, so the type tells readers nothing and gives no compile-time check. The node also reaches into OverscrollController's effectDelegate field directly. Callers and readers should see the real Compose BringIntoViewSpec type on the field, the locals and the updateParams signature. Overscroll state should be read through the controller's accessors, so the node stops depending on its raw fields.

Today BorderNode stores `alignment` as a u30. It copies it into locals in two places and passes it to `delegate.k1` together with style, density, measurePolicy, orientation, border, clip and the layout-direction flag. `updateParams` also takes it as a u30. The surrounding parameters are FlingBehavior, ScrollableState, Orientation and OverscrollController, and together they look like the scrollable modifier's inputs. The slot is probably the BringIntoViewSpec. The name u30 hides that and lets any u30 through. I want to use the real `androidx.compose.foundation.gestures.BringIntoViewSpec` type in the field, the locals and the `updateParams` signature. I will leave the field name `alignment` alone, because renaming it would spread further than this fix needs.

Changing the type cannot stay inside one file. ScreenModifierNode holds the value in its `shape` field, takes it in its constructor and passes it to `updateParams`. Its `updateNode` and `hashCode` read it into typed locals, so all of those need the new type too. Any code that builds ScreenModifierNode, and whatever `delegate.k1` declares for that parameter, still needs a look to confirm the types line up.

In the same pass, BorderNode reads `element.effectDelegate` straight off OverscrollController. EdgeEffectDrawer does the same with `offsetState`. I will switch both to `getEffectDelegate()` and `getOffsetState()` so the controller can keep those fields private. This assumes the controller exposes those getters, which I need to check. The null check on `element` and the `modifier.V.i0` attach check stay as they are.

A test should build the modifier with a BringIntoViewSpec and confirm that updateNode passes that same instance on to the node. It should also check that equality and hashCode still treat two elements with the same spec as equal, and that a null spec is handled.